The pool screen's delivery card uses names that no longer match the rest of the app. The rounded distance goes into a vaguely named field, and the click handler is named as if it claims, when tapping a card only opens the delivery. The names should say what the value and the tap actually mean, in line with the other screens.

In PoolScreenItem I build a DeliveryCard from a copy of the delivery. The copy carries a locally computed distance rounded to one decimal, and a null distance stays null. The field it writes is `distance`, and the onClick is a remembered `DeliveryClaimClick(vm, d)`. The delivery model's distance field is being renamed to `distanceToPickupKm`, so the copy has to target that name. I keep the rounding logic and its comment as they are.

The click handler only opens the delivery; claiming is offered through the action content via `canClaim`. Calling it `DeliveryClaimClick` is misleading, so I use `OpenDeliveryAction`, which matches `OpenSvDelivery` on the supervisor side. I keep the `remember(vm, d)` keying so the handler is rebuilt only when either changes. Other call sites of the old names, such as the DeliveryCard parameter now called `onClick`, probably need a sweep. A test should check that tapping a pool card opens the delivery without claiming it, and that a value like 3.46 still displays as 3.5.